The Wi-Fi calling master switch preference resumes its enabler on every bind, but nothing ever releases what the enabler registers. Closing the settings screen therefore leaves its broadcast receiver and call-state listener registered. Hosts need a way to release them when they are destroyed.

Today WifiCallingSettingsSwitchPreference hands its switch and label to WifiCallingEnabler on bind and calls resume each time. Resume registers a receiver and a phone-state listener, guarded by mListenerRegistered. The preference offers no counterpart, so a destroyed host leaves both registered. After the screen is gone, a call ending can still reach mSwitch through the listener. I am adding a pause on the enabler that unregisters both and clears the flag, so a later resume registers them again.

The preference gets its own pause that forwards to the enabler. The mWifiCallingEnabler null check matters because the view may never have been bound. WifiCallingSettings.onDestroy and WifiCallingForVoLTESettings.onDestroy call it. A test should close the activity and check that the listener and receiver are gone. It should also cover the TTY case on the idle transition.